The Robolectric screen tests open the main activity with a saved allergy profile in several different ways. Some go through a helper in the forecast test package, and others go through MoodDiaryTest. The setup for a test should be one shared, package-neutral step. That keeps the tests consistent, and it keeps tests for one screen from depending on tests for another.

At present the pollen calendar test calls AppWithProfile.save with the allergens and then AppWithProfile.start to launch MainActivity. It imports the helper from the forecast package. Other suites such as KnowledgeBaseTest, HtmlScreensTest and MoodDialogTest borrow openMain, openDrawerItem and clickMenu from MoodDiaryTest instead. The helper lives under forecast only by accident, and saving and starting are always done together. I want to move AppWithProfile to the root test package and give it a single mainWith(allergens...) that saves the profile and returns the started activity. It will sit alongside open, fragment and a menu helper.

In this file, openCalendar then becomes one mainWith call followed by open and fragment, and the import moves to the root package. Every other caller needs the same import change. The MoodDiaryTest-based suites switch to mainWith(5, "Brzoza") and open/menu. The old helpers in MoodDiaryTest probably need a look to see whether anything still uses them. Existing assertions should keep passing unchanged, which confirms the refactor has not changed any behaviour.